On the phone, adding a child profile through the profile form's Adult/Child toggle needs to work end to end. Choosing Child should hide the year-of-birth field, allow saving, and the new child's delete confirmation should name it.

Today the state observer in ManageProfileFragment only sets buttonRemove visible when currentUi is EDIT_PROFILE. Nothing else from the view model's state reaches the shared handling that ConfirmDeleteProfileFragment now also uses. I'll build a StateObserver (from the player.voting package; its name and placement are unclear to me) with this fragment and the number 2, create it once in the view setup, and call it with every state inside the existing observe block. The confirm screen does the same with 1, so the number probably tells the two screens apart. I'd rather reuse that one helper than write separate state handling in each fragment. Because it's created inside the view setup, a recreated view gets a fresh instance.

The form only offers Child if childProfilesDisabled is right. Its getter currently returns the inverse of showChildProfiles, but the flag the app passes means "is a tablet". So the getter has to return showChildProfiles directly, and its comment needs to say so.

A Robolectric test should cover the whole flow: add "Kid", tap Child, check the year layout is hidden and save is enabled, save, edit Kid, tap Remove, and wait for a confirmation whose profile_view names Kid.